The cash-log fragments no longer build against the shared cash-logs layout binding and the clipboard helper, because both were reworked. The log screens need to compile again and keep attaching their adapter to the list and copying codes with the success toast.

Right now both log fragments attach their adapter through `binding.recyclerView`. The gift-code row click calls `copyToClipboard` as an extension on `view.context`, passing the text, `true` and the `copy_Successful` string. The list view in the layout behind `FragmentCashLogsBinding` is probably being given a new id, so the generated binding field changes. The clipboard helper is probably becoming a plain function that takes the context as its first argument. Either way these call sites stop compiling.

The fix is to point both fragments at the renamed binding field and call the helper with the context first, keeping the same text, flag and message. I am not changing behaviour, so refresh, load-more, the nested per-row adapters and the `GIFT_COPY2` event stay as they are. Any other callers of the old extension or field still need a look. A quick check should confirm the list fills and copying shows the toast.